The loader's web API classes still import AuthorisationActionEnum, JsonUtilities, WebContent, MediaType, WebGET and WebPath from the old au.com.dranedex.Util package. The shared library now provides them under au.com.dorrodor.Common, so the endpoints, including the thread-listing one, must build against the new library.

WebAPILoaderThreads is mapped to /api/app/threads and relies on six shared types: the authorisation action enum, the JSON helper, and the web annotations WebContent (with its nested MediaType), WebGET and WebPath. They all come from au.com.dranedex.Util today. The common library now splits them into subpackages: Authentication for AuthorisationActionEnum, JSON for JsonUtilities, and Web for the annotations. So each import here needs to point at its new home. The pdrLoaderThread and pdrLoaderThreadManager imports stay as they are.

Some sibling endpoints that take a thread path variable or a POST body now mark that parameter with WebParam. This endpoint's path has no placeholder, so I probably need only the import changes. I should still check its method signatures for any unannotated parameters the new dispatcher might not bind. After that, a build plus one GET against /api/app/threads should confirm it still routes, passes the READ authorisation check, and returns JSON.